On the Twitter settings screen, an account that is already linked cannot have sharing turned on while the device is offline: the switch flips back off. Turning sharing off while offline also wrongly shows the "connect to a network" toast. The linked username should also reliably appear under the account row. Offline users with a linked account should be able to enable sharing, and the toast should appear only when it applies.

Right now the share switch's onCheckedChanged only takes the enable path when isChecked is true and NetworkUtil.isNetworkAvailable returns true. Every other case goes to the else branch. That branch shows the network toast whenever the network is down and then forces shareSwitch off. So a user with a linked account who is offline can never turn sharing on. The reason is that the check only looks at the network, even though no login round-trip is probably needed when AppPrefs.isTwitterLoggedIn is already true. Separately, unchecking the switch offline also lands in the else branch, and since the toast condition ignores isChecked, the user sees a network error for turning something off.

My plan is to widen the enable condition to isChecked and (logged in or network available), and to also require isChecked before showing the toast. The blocked case then becomes exactly "turning on, not linked, offline". I still call startTwitterLogin on the logged-in path, so I need to confirm it returns early or behaves sensibly when an account is already linked and there is no network. In refreshLinkState, when logged in, I'll also make tv_summary explicitly VISIBLE next to setting the username. Other code probably hides it in the unlinked state, which I should check. Tests should cover four cases. Enabling while linked and offline keeps the switch on and stores sharing as on. Enabling while unlinked and offline reverts the switch and shows the toast. Disabling while offline shows no toast. Enabling while online still starts the login.